The effect-folder adapter is hard to read. Its fields and locals use vague names like `names`, `imageLoader`, `i` and `v`, so it is not obvious that the list holds folder names or that the Glide object is a request manager. It also has casts that add nothing: one on the first folder item and several on the view lookups in the view holder. I want the adapter cleaned up so that names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the same sorting, the same initial selection, the same binding and the same click handling.

Today the adapter builds `names` from the keys of `appController.getFolderMap()` and sorts them case-insensitively. It selects the first one and keeps a Glide `RequestManager` in a field called `imageLoader`. `bindItem` looks up the name at the position and fetches the first item of that folder, cast to `FolderItem`. It then sets the title, loads the image, ticks the checkbox when the name matches `getCurrentFolder()`, and wires a click that changes the selection, calls the listener and refreshes the list. The logic is sound. The problem is only that the names hide what things are. `names` and `getName` do not say they are folder keys, which matters because a second name, the folder item's own display name from `folderItem.getName()`, is used on the very next lines. Calling the key `folderName` and the helper `getFolderName` separates the two.

I'm going with plain renames rather than a restructure. The code suggests alternatives, such as a typed `RecyclerView.Adapter<ItemViewHolder>` that would drop the cast in `onBindViewHolder`, or moving the construction out of the try block. Each of those changes the class's signature or its failure behaviour, and this task is about readability alone. So the raw adapter type, the cast to `ItemViewHolder`, the empty catch and `notifyDataSetChanged` all stay as they are. The override parameters become `viewType` and `position`, matching the framework's meaning. `imageLoader` becomes `requestManager` to match its type, and the holder's `v` becomes `itemView`.

The cast removals need the types to line up. Dropping `(FolderItem)` only compiles if `appController.getFolderItems(...)` returns a list typed to `FolderItem`. The cast suggests it might once have been raw or typed to a supertype, so I need to check that signature. If it is wider, the cast has to stay. Dropping the `CheckBox`, `ImageView` and `TextView` casts on `findViewById` relies on the generic form of that method. That probably holds with the compile SDK in use, but I should confirm before relying on it.

Edge cases stay as they are. The constructor still calls `get(0)` on the folder list inside the try, and `bindItem` still takes the first item of each folder. Empty data behaves exactly as before. The click lambda captures `folderName` and `folderItem`, both effectively final locals, so capture is unaffected. Nothing outside the class should change. `getFolderName` is private and the holder constructor is package-private, but I'll check that nothing else in the package builds an `ItemViewHolder` by a parameter name that matters. Renaming a parameter cannot break callers anyway.

Since this is a pure refactor, tests should pin down behaviour that is already there. After construction the selected folder is the case-insensitively first key, and `getItemCount` equals the number of folders. Binding a position shows the first item's name and ticks the checkbox only for the current folder. A click selects that folder and hands the `FolderItem` to the listener. If these pass before and after, the cleanup is safe.